The comments and the error log text in TransactionSOSServices still point users to transactionsos.cfg, but the SERVICES entry lives in sos.cfg. An administrator who hits the "Cannot create the services" error is sent to the wrong file. The text should name sos.cfg.

TransactionSOSServices picks its implementation from the SERVICES entry. On the first call to getCurrent() it creates that class. If that fails, it logs through LoggingServices and throws IllegalStateException. Both the class Javadoc and the remedy string in that log call name transactionsos.cfg. The configuration file name is probably sos.cfg now, so the message misleads anyone fixing a bad SERVICES value. I am only changing text. The class name, the log call arguments, the severity 2 and the exception stay as they are. While I'm here I'll drop the stray blank lines after the abstract submit method.

The code that actually loads the config is outside what I'm editing. I still need to check that it reads sos.cfg, and that other classes and docs that mention transactionsos.cfg are updated to match. If a test covers the failure path, it should assert that the logged remedy text names sos.cfg when SERVICES points at a class that cannot be instantiated.